The drawing code in NorthArrowOverlay uses names that hide what the values mean. The viewport scale used to pick the scale-bar length is called `now`. The screen position of the location marker sits in `mapXX`/`mapYY`, and the projected grid coordinates in `wordMapX`/`wordMapY`/`wordMapZ`. A local is named `CircleRadius` in class-style casing, and the `loadBitmap` parameter `pictureResoureId` is misspelled. Please rename these so the code reads correctly, with no change to behaviour, thresholds or drawing output. Readers currently have to trace each value to learn what it holds.

The scale-bar routine reads `MapViewport.getInstance().getScaleX()` into a local named `now`. It then walks a chain of `<` comparisons from 0.001 up to 10000 to snap `scaleLength` to a 1-2-5 metre step. If the scale is 10000 or more, none of the branches match and the value from `toDistance(120)` is kept. The name `now` suggests a timestamp, not a scale factor. I'll call it `viewScale`. The comparison operators, thresholds and assigned lengths must stay exactly as they are, including the odd `}else if` spacing on the 0.5 branch, which I won't touch. The existing comment describes behaviour, not the variable name, so it stays accurate.

The marker-drawing method returns early without a valid fix. Otherwise it fills two one-element float arrays, `mapXX` and `mapYY`, through `worldToScreenPoint`. Those arrays hold screen coordinates, so the "map" prefix is misleading; `screenX` and `screenY` fit. In the branch that first converts latitude and longitude through `MapCoordConverter` and `geodeticToGrid`, the output arrays are named `wordMapX`, `wordMapY` and `wordMapZ`. That is probably a misspelling of "world", and they are the grid coordinates passed into `worldToScreenPoint`. `worldX`, `worldY` and `worldZ` say that directly. I keep the existing `mapX`/`mapY` locals that hold the converted map coordinates, since those names are accurate.

Every use of the screen arrays has to move together, or the code won't compile. That covers both `canvas.rotate` calls, the `moveTo` and `lineTo` on the pointer path, and the `drawCircle` for the low-speed halo. The two rotations must still pivot on the same point so the second one undoes the first. Renaming both from the same arrays keeps that pairing intact. The `lineTo` loop still increments `index` inside the expression, and I leave that as it is. `CircleRadius` becomes `circleRadius` to follow local-variable casing. Its value of 15 is unchanged.

In `loadBitmap`, the parameter `pictureResoureId` becomes `resourceId`, and the `@param` tag in the Javadoc is updated to match. A parameter name is not part of the Java method signature, so callers are unaffected. The method still decodes only when `northBitmap` is null.

I considered going further: replacing the long if-else ladder with a table lookup, or collapsing the single-element arrays into a point object. Either would change structure, and the arrays are dictated by the `worldToScreenPoint` and `geodeticToGrid` signatures anyway. This change stays purely a rename. That keeps review trivial and avoids any risk to the thresholds or the out-parameter contract.

Because only local and parameter names change, no other file should need edits. Still, a project-wide search for the old parameter name is worth a quick look in case anything refers to it by reflection or in documentation. A test only needs to check that behaviour is unchanged. For a few sample scales, including 0.3, it should confirm the chosen bar length; 0.3 should still give 50 metres. A scale at or above 10000 should keep the `toDistance(120)` value. The arrow and circle should still draw at the converted screen point, and nothing should draw when the fix is invalid.